The brand grid adapter carries needless noise. Its onCreateViewHolder stores the new holder in a throwaway variable and then returns it. Its sizing code in onBindViewHolder fetches the same view's layout params twice into two locals, params and params2, just to set width and height. That pattern appears once for the brand image and once for the cell layout. The wanted outcome is shorter, easier-to-read binding code that sizes cells exactly as it does today: no change in behaviour, layout or click handling, only clearer code.

Today onCreateViewHolder inflates card_view_list, wraps it in a BrandRecyclerViewHolders held in rcv, and returns rcv. In onBindViewHolder the image branch sets brandImage's width to (int)((width / 2) * 0.95) and its height to (int)(width / 3.3). Then rcyclelayout gets a width of width / 2 and a height of (int)(width / 3.1). For the image and for the cell, getLayoutParams() is called twice and the result is stored in params and params2. Both locals point to the same object, so the second local only suggests a difference that isn't there.

I'll return the new holder directly. I'll also write width and height straight through getLayoutParams() on each view. getLayoutParams returns the live params object, so assigning its fields has the same effect as assigning through a local. Keeping a single local per view would also work. Chaining the call matches how the sibling adapters (the model, SDK launch and product description ones) are being tidied at the same time, so the style stays consistent across files. I'll keep the arithmetic and the explanatory comments, including the 1080-width examples, exactly as they are. There is no requestLayout call in the shown lines, and I won't add one here.

The one edge case is a null getLayoutParams. That would throw before and after alike, since the code dereferences it either way. The text-only branch and the click listener are left alone. A test should bind an image item and a text item at a fixed width. It should then assert the resulting pixel sizes of brandImage and rcyclelayout, for example 513×327 and 540×348 at 1080.